When a user binds a bank card for the first time, the app is supposed to show a toast with the reward amount. It never does, because the first-binding check doesn't match the FLAG value the server returns. First-time binders should see their reward message.

Once the response status is "SUCCESS", the handler reads GIVEHEART_BANK and FLAG. It then compares FLAG against "SUCCESS " with a trailing space. A plain "SUCCESS" flag never equals that string, so the first-binding branch is skipped. The reward toast never appears, even though the surrounding comment calls this the first-binding return. The likely cause is a stray space in the literal, and I'll fix that comparison so it matches "SUCCESS" exactly.

I could trim flag before comparing, which would tolerate padding from either side. But the status check right above already compares exactly against "SUCCESS", and matching that keeps the code consistent. The FLAG read can probably return null or empty when the field is missing; that risk is unchanged, since flag.equals was already called before. The mark handling inside the branch stays the same: "returngift" gets RESULT_OK, otherwise the screen closes with no result. A test should feed FLAG "SUCCESS" and check that the reward toast appears, and feed any other value and check that it does not.